The date helper `weeksOfDuration` returns fractional weeks as a Double, but it should give whole weeks as an Int, counting only completed weeks. Callers that need the fractional week count for phase totals and plan lengths must keep getting exactly the same values.

Today `Duration.weeksOfDuration()` divides `toDouble(DurationUnit.DAYS)` by 7.0, so 10 days comes back as about 1.43. I want it to return completed weeks only. `(inWholeDays / 7).toInt()` does that: whole days first, then integer division. It truncates toward zero, so 13 days gives 1, 14 gives 2, and a negative span also rounds toward zero. An infinite or huge duration would overflow in `toInt`, and that still needs a look. Once it no longer uses `DurationUnit`, that import goes.

Two callers depend on the fraction. One is `totalDuration` in timeline. The other is the `weeksOfDuration` property that re-exports the helper under another package name. I'll have them divide by `7.days` themselves instead of using a second fractional helper here, because Duration-by-Duration division already gives exactly that Double. Other callers of the paging function may exist and probably need checking for the new Int type. Tests should cover boundary cases such as 6, 7, 13 and 14 days. They should also check that the phases' total in weeks keeps its fraction.